In the finished-orders list, a failed load-more leaves the page counter already advanced, so the next scroll skips a page of orders. An error thrown inside the list's result handling also goes unhandled and can leave the spinners running. The page should be retried, and loading should always stop.

Today onLoadMore increments mPage before calling getFinishOrderList. onFail only calls super.onFail and view.onLoadFinished, so the increment stays after a network or server failure. The next load-more then requests mPage + 1, and the missed page is never fetched until a refresh resets the counter. The subscribe call on the result stream takes only a success consumer. If anything in that chain throws, there is no error path: onLoadFinished never runs, and RxJava probably routes the error to its global handler.

My fix is to decrement mPage in onFail, but only when it is above 1. That way a failed first page or refresh does not drive it to zero or below. I am not snapshotting the page before each request, which keeps the change small and matches what I'm doing in the sibling presenters. I'll also add an error consumer to the subscribe that forwards to onFail(FINISH_LIST_REQUEST, 0, throwable.toString()). Throwable failures then roll back the page and stop the spinners the same way HTTP failures do. One thing to confirm is whether a failed refresh can reach onFail while mPage is still above 1; if so, it would wrongly decrement. A test should check that failing on page 2 leaves the next load-more asking for page 2 again, that failing on page 1 keeps it at 1, and that a thrown error calls onLoadFinished.